After a free issue is opened in the reader and the user goes back to the home screen, the issue's table of contents should still label it as free. The existing reader test never checks this, so a regression in that label after a reader round trip would go unnoticed.

The test opens the "January 2024" issue in the reader. It then asserts that the reader's update check cached the issue's content XML from the stub. Next it finishes the reader, settles, and switches to the Archive tab to confirm the issue is listed. Nothing checks what the issue's table of contents shows once home resumes. The worry is that reading the issue and refreshing its content could change how home labels it, so a free issue might stop being shown as free in its table of contents.

I add a check right after the resume and before the archive step. It taps the element's TOC button through the existing tap helper, waiting 2000. It collects the dialog's texts with AppStart.texts and asserts they include "FREE", then dismisses the dialog so the archive click goes through. The rest of the test stays the same. Asserting on the dialog text is the simplest check here, and it uses the test's existing helpers.